The web screen's JavaScript callback handler still depends on a local, in-project copy of the AgentWeb classes, such as `agentweb.AgentWeb` and `agentweb.WebEntity`. It reaches into their public fields. The app should instead run on the published `com.just.agentweb` library, through that library's public API. The handler must keep calling the page's JS function on the current WebView exactly as it does today.

Right now `JsCallbackHandler` takes `activity.agentWeb` and reads its `webEntity` field, then that entity's `webView` field. It then loads a `javascript:fn(arg)` URL into the view. It does this in two places: one passes the url as a single-quoted string, the other passes an empty argument. The null checks on the AgentWeb, the entity and the WebView guard both paths. The problem is the dependency on the in-house `agentweb` package. The rest of the web layer is moving to `com.just.agentweb`. That library exposes `getWebCreator()` returning a `WebCreator`, and `getWebView()` on that, rather than raw fields. So I switch the imports and go through those getters. I keep the same local variable name and the same null chain, so the behaviour and the formatted JS string stay identical. I am not adding a helper method, because I want this edit to be a mechanical API swap.

Other places need the same treatment. The close listeners rebuild their own page-load state just to go back, and that should collapse to `agentWeb.back()`. The Kotlin JS bridges need their imports updated. `$`-style nested type names like `AgentWeb$SecurityType` become `AgentWeb.SecurityType`. The chrome client should extend the standard `WebChromeClient`. I should still check whether `WebEntity` is used anywhere else. A test should confirm that both callbacks produce the same `javascript:` URL as before, and that nothing happens when the creator or WebView is null.